In the course video download list, files smaller than a hundred bytes break the percentage shown for queued, downloading and paused rows. A 16-of-64-byte download should read "队列中	25%" while queued and "暂停" with 25% when paused. A paused row whose reported total size is zero should show 0% rather than fail. Small files are also shown with skewed percentages. The progress text should be right whatever the file size.

Today the adapter works out the percentage as getDownloadSize() divided by (getSize() / 100). It does this in three places: the queued text, the downloading text and the paused (status 4) text. Dividing the total by 100 first throws away precision. For any size under 100 the divisor becomes zero, which is probably an arithmetic exception when the sizes are integers. For sizes just above 100 the result is badly inflated: 75 of 150 gives 75 rather than 50. The queued and downloading branches already check getSize() > 0. The paused branch only checks getDownloadSize() == 0, so a paused row with some bytes downloaded but a reported size of zero still reaches the division.

I'll multiply first and divide last: getDownloadSize() * 100L / getSize(). The long literal keeps the multiplication from overflowing if the sizes are ints and the file is large. I'll apply this in all three spots. Guarding only the size < 100 case would keep the truncation error for larger files, so reordering is the better fix. In the paused branch I'll also treat getSize() <= 0 as 0%, to match the other two. The explanatory comment needs updating to describe the new formula. A test should send a progress broadcast of 16 of 64 bytes and expect "队列中	25%". It should then pause and expect 25%, then send a size of 0 and expect the paused row to read 0%.